The store class MenuScreen still has opaque single-letter members. The billing listener is the field q, the registered products are s, and buying is the method b. Anyone reading the purchase flow in TabsIntentHelper, Billing or the store tests has to keep a key in their head to follow it. I want these members to carry descriptive names, with the class comment describing them plainly. Callers and tests should keep working with no change in behaviour.

MenuScreen holds a PurchaseUpdater in q and the registered products in the ProductStack s. It starts a purchase through b(product, client), which records the client and product, sets state to 3, registers with AsyncEvents and calls q.launchBillingFlow. update() reads q.isBusy and q.pendingAction. None of these names says what the member is. The class comment tries to make up for this by listing the letters, which only works as a lookup table.

I'll rename q to billing, s to products and b to buy, and rewrite the doc comment so it describes roles and not letters. The constructor parameter is already named billing, so the assignment becomes this.billing = billing. I'm leaving t, flowParams and selectedProduct alone. They are outside the confusing trio, and keeping the change small makes it easier to review. Behaviour has to stay identical, including the state codes: -1, 0, 1, 2 and 3.

Every outside reference has to move with the rename. TabsIntentHelper uses store.s in startPurchaseFlow and addProducts, store.q in startPurchaseFlow, and calls .b(product, this). BillingStoreTest reads store.q. ProductStack's own s field is just as unclear next to products, so renaming it to items at the same time keeps products.items readable. The wallet owner class oy used by Billing and the tests gets a descriptive name too. Other references to these members need a project-wide search. The existing tests already cover billing.pendingAction, billing.isBusy and state 3 after a purchase. They should pass unchanged apart from the field names, and that is the check that nothing else moved.